The ping starter, like the other test starters, depends on classes with unclear, cryptic names and an opaque dispatcher constant. That makes the ping path hard to read and maintain. It should use the readable `app.speedtest.core` ping types and the standard IO dispatcher, and keep the same behaviour.

Today `ServerPingStarter` builds a `PingRequest` from a `TaskHolder` and launches it in a fresh `CoroutineScope`. That scope is made of `W_2.b` plus a `PingObserver` context element, and it runs `PingTask(pingRequest).run()`. The ping classes now live in `app.speedtest.core`. In that package `PingTask` takes the scope through `invoke(scope: CoroutineScope)`, so I call it as `PingTask(pingRequest)(this)` from inside `launch`. `W_2.b` looks like the IO dispatcher, because the sibling starters get the same swap. On that reading I use `Dispatchers.IO`, which keeps the work off the main thread.

I keep the scope unowned and not tied to the caller, as the comment says. `PingObserver` is a `CoroutineExceptionHandler`, so a failed ping, such as a missing binary or an empty host, is logged rather than crashing the app. A test should check that a ping with an empty host, which is what `PingRequest` falls back to when no server is selected, reaches that handler's log path and does not throw.